The hand-written Moshi JSON adapters, starting with PlainPasswordRemoteJsonAdapter, import JsonAnnotations and StringOptions from a package named "unnamed" that does not belong to Moshi's public API. They should depend only on Moshi's own types, so that they compile and keep working against the Moshi library itself.

PlainPasswordRemoteJsonAdapter builds its name lookup with StringOptions.of("first", "second"). It asks the Moshi instance for a String adapter by passing JsonAnnotations.EMPTY as the qualifier set. Both come from an "unnamed" package whose origin is unclear. Moshi already provides what they seem to do: JsonReader.Options.of gives the index table that selectName uses, and an empty Kotlin set is a valid empty qualifier set for moshi.adapter. Adding a local shim named StringOptions would keep the odd dependency alive, so I'd rather import com.squareup.moshi.JsonReader.Options and call emptySet().

The option order must stay "first" then "second", because the when branches in fromJson depend on those indices. The same swap applies to ForgotPasswordRequestJsonAdapter, AddGiftCardRemoteJsonAdapter and the productinformation adapters. Other files probably need it too, and a project-wide search for "unnamed." would find them. A test should round-trip PlainPasswordRemote and check that a missing "first" or "second" still throws.